Motion events built by this class come out malformed. When an event is loaded from JSON with historical samples, the recorded current position and time end up buried in the history, and the last historical sample becomes the event's current sample. The synthetic gesture generators also stamp their final up events with the down time, so the gesture appears to end before it started. The pinch gesture lifts a pointer without saying which one and never finishes with a final up. Replayed and generated gestures should have ordered timestamps, correct current samples, and a proper ending.

In the JSON loader, an event is read field by field, then `MotionEvent.obtain` is called with `pcArr` and `now + originalEventTime` as the current sample, and the event is added to `events`. After that, each historical entry is read and passed to `mev.addBatch`. The comment there assumes that history gets attached behind the current sample. That is not how `addBatch` works: it pushes the existing current sample into history and makes the new coordinates and time current. So after the loop, the event reports the last historical entry as its position and time. The recorded current sample becomes just another history item, and the history is out of order compared with how it was serialized.

The fix is to follow the order `addBatch` expects. I first read all historical times and coordinate arrays into local arrays while walking the JSON. Then I build the event from the oldest sample: `histTimes[0]` and `histCoords[0]` when there is history, otherwise `originalEventTime` and `pcArr` as before. I append the remaining history in order and finally append the current sample, so it stays current. Only then does the event go into `events`.

Buffering is the simplest option. Building the event inside the loop would need special handling for the first entry. Reversing the data after the fact is not possible with the public API. The zero-history case must behave exactly as it does today, so both the obtain arguments and the final `addBatch` are guarded on `historySize > 0`. The trailing `readEndArray` still closes the event's array afterwards, so the existing InvalidMotionEventJSON behaviour for extra trailing elements is unchanged. All times are still offset by `now`.

The generators have a separate problem. In the two-point and single-point gestures, the final ACTION_UP passes `downTime` as its event time, even though `eventTime` has already been advanced (by 50 in the two-point case). I use `eventTime` there. In the drag-style generator, the up event also uses `downTime`. I compute `downTime + (numberSteps + 1) * moveDelay`, which probably sits one step after the last move, though I should confirm how the moves are spaced in that loop.

The pinch generator is worse. It sends a bare ACTION_POINTER_UP, which encodes pointer index 0, and then stops. The gesture never ends, and it is ambiguous which finger lifted. I shift index 1 into the action with `ACTION_POINTER_INDEX_SHIFT` so the second pointer lifts first. I then add a single-pointer ACTION_UP for pointer 0 with `pc`. Both use a shared up time of `downTime + (numberEvents + 1) * moveDelay`. Whatever consumes these arrays now receives one more event from the pinch, so any code or test that assumes a fixed count there needs a check.

Tests should pin down several things. For the JSON path with history, load an event with two or three historical samples and assert that `getX`/`getY` and `getEventTime` match the serialized current sample. `getHistorySize` should equal the count, and `getHistoricalX` and `getHistoricalEventTime` should be in file order. For zero history, the result should be unchanged. For the generators, every event's time should be non-decreasing and the final event should be ACTION_UP. For the pinch, the second-to-last action should be POINTER_UP with action index 1, followed by a one-pointer ACTION_UP.